Three small bugs on the home screen need fixing. If the balance request fails, tapping the balance does nothing afterwards: the user cannot retry until the screen is recreated. YouTube links sometimes open the wrong video or fail, because extra query parameters stay stuck to the video id. This happens with both short links and "v=" links. And when quick links load successfully a second time, they are added to the ones already shown, so the entries appear twice. Each case should behave cleanly: retry works, ids are clean, and the list is not duplicated.

The balanceRequested flag in HomeFragment guards against stacked balance requests. Its doc comment says it is cleared only when the reveal animation ends. In the Status.ERROR branch of the balance observer, the code stops the loading animation and calls handleApiError, but it never resets the flag. A failed request therefore leaves the flag true for good, and every later tap is ignored. I'll reset balanceRequested to false in the error branch and update the doc comment so it names both ways the flag gets cleared. A test should fail a balance request and then check that a second tap sends a new one.

The YouTube id extraction is a little uneven. For short "youtu.be/" links it takes everything after the slash, so a trailing "?si=..." or "&t=..." stays in the id. For "v=" links it only cuts at "&ab_channel", so any other parameter after the id, such as "&t=", "&list=" or "&pp=", ends up in the id. The comment even says those parameters are kept. The id ends at the first "?" or "&", so I'll cut there instead. For short links I'll trim at "?" and then at "&". For "v=" links I'll trim at "&". The comment will be updated to match. Tests should cover a bare short link, a short link with "?si=", a "v=" link with "&ab_channel", and a "v=" link with "&t=".

In the quick links success path, allQuickLinks is filled and then displayedQuickLinks.addAll adds up to four entries. Nothing clears displayedQuickLinks first, and the comment admits this. A repeat success, for example after the view is recreated or the data refreshes, therefore appends the links again. I'll clear displayedQuickLinks right before addAll and fix the comment. I still need to check whether allQuickLinks is cleared earlier in that block, since it could accumulate the same way. A test should fire two successes and check that at most four links are displayed.